After entering a wrong password on the login screen, the "Logging in…" progress dialog can stay visible behind or alongside the failure alert, even though the login attempt is over. The same pattern applies to the generic error, certificate error and automatic-setup error paths. Once a login attempt has failed, the progress dialog should reliably be gone and only the relevant error dialog should remain. Otherwise the user sees a spinner that never ends and may think the app is still working or has hung.

Today each failure handler in LoginActivity (handleAutomaticAccountSetupException, handleCertificateException, handleBadPasswort and handleGenericError) looks up the progress fragment through getLoginProgressDialogFragment() and calls dismissAllowingStateLoss() on the calling thread. Only after that does it post a Runnable via runOnUiThread to show the error dialog. These callbacks probably arrive from the background login logic, so the dismissal runs on a worker thread while the new dialog is shown on the main thread.

That split is probably the cause. The fragment lookup and dismissal touch the support FragmentManager off the main thread, where the transaction may race with the fragment being added, or may simply not be found yet. If the progress fragment's own show transaction is still pending when the lookup runs, getLoginProgressDialogFragment() can return null and nothing is dismissed. The spinner then stays up under the error alert. The Javadoc on handleBadPasswort even describes this ordering ("dismissed before the UI work is posted").

The fix I want is to move the null check and dismissAllowingStateLoss() into the Runnable, just before the error dialog is built. The dismissal and the new show then run in order on the main thread, against the same FragmentManager state. I could instead wrap the dismissal in its own separate runOnUiThread call. That would still work because posts run in order, but it adds a second Runnable for no gain and is harder to read than a single block of UI work. Another option is to call executePendingTransactions before the lookup. That still runs FragmentManager work on the wrong thread, so I am rejecting it. I am keeping dismissAllowingStateLoss rather than dismiss, because these callbacks can land after onSaveInstanceState, which the comment above handleAutomaticAccountSetupException already anticipates.

All four handlers share the pattern, so I am changing all four the same way. I also need to update the handleBadPasswort Javadoc to say the dialog is dismissed in the posted UI work. If the progress fragment is already gone, the null check still guards the call. Other handlers in the class that may dismiss the dialog still need a look for the same off-thread pattern.

For the test, the existing Robolectric case in LoginActivityTest is a good base. It types a wrong password and waits for alert_text_login_failed. After that wait, it should assert that the latest dialog reported by ShadowDialog.getLatestDialog() is no longer showing. This pins down that the "Logging in…" dialog is actually gone once the failure alert appears. Importing ShadowDialog is the only extra change the test file needs.